The twinkling-stars view still depends on the old `stars.Star` type. The point data it draws (position, type, stroke width) now belongs to the `app.clock` package as `Particle`. The view should build and iterate its dots with that type, so it compiles against the current model and behaves exactly as before. Nothing visible on screen should change.

Right now `StarsTwinkledView` imports `stars.Star`. It keeps an `ArrayList<Star>` named `stars` and fills it in two loops. The first loop makes plain dots with a random stroke from `random.nextInt(5)` and type 0. The second makes "needle" stars with a stroke from `random.nextInt(3) + 2` and type 1. The draw loop then reads `star.strokeWidth` for each one. The model class now lives in `app.clock` as `Particle`, so the old import has to go.

I'm keeping this a pure type swap: the import, the field's generic type, the two constructor calls, and the for-each variable. I'm keeping the variable and field names as `star` and `stars` so the rest of the drawing logic stays untouched. This only works if `Particle` has the same four-argument constructor (x, y, type, stroke) and a public `strokeWidth`. It probably has the other fields the draw code uses too, but I still need to check them. `stars` is public, so any outside code that reads it as `ArrayList<Star>` must be updated as well. A simple test is to confirm the class compiles and the view still fills and draws the same number of dots.